Several maps in the Wi-Fi picker are declared as raw HashMaps, so lookups come back as Object and must be cast at every use. The compiler then emits unchecked warnings and cannot catch a wrongly typed value. The maps should carry proper generic types so these lookups are type-checked without casts.

In SelectorHandler, every read from controller.configByKey is cast to WifiConfiguration, and the read from selector.neighborScanner.macByIp is cast to String. That means both maps are probably still declared raw. The sibling receivers show the same pattern: stateLabels is a raw HashMap, and each get is cast to String. The cause is the missing type parameters at the declarations, so the fix belongs there. In the receivers, stateLabels becomes HashMap<SupplicantState, String> and HashMap<NetworkInfo.DetailedState, String>, with matching constructor calls. In the controller and the neighbor scanner, configByKey and macByIp probably need to become String→WifiConfiguration and String→String. I still need to check those declarations and all their put sites.

Once the maps are typed, the casts can simply be removed. Behaviour does not change, because a missing key still yields null. That covers both the config != null check and the unlabeled states that leave the status text as it is. One edge case is a put that stores the wrong type. It would now fail to compile, which is the point of the change. A clean build with no unchecked warnings is the main check, and the existing header and selection behaviour should stay the same.